The itemised bill list in the bill detail screen gets corrupted when requests overlap. A slow response for an old filter can overwrite results for a newer filter. A page can be appended or replaced based on the wrong page number. A failed "load more" leaves the page counter past a page that never loaded. Stale responses should be ignored, and a failed page should be retried correctly.

In sendRequest, the coroutine reads currentItemisedPage twice, once when calling itemisedBillUseCase and again in onSuccess to decide whether to replace or append. Both reads hit the shared mutable field. If another request runs in between, or the filter changes and the page resets, the decision uses a page number that does not match the data that came back. Nothing checks whether the response still belongs to the active filter either. A late reply for an old filter lands in _uiState. On failure, the page counter is never rolled back, so the next getMoreItemised call probably skips that page.

My plan is to capture the page in a local when the coroutine starts and use it for the request and for the replace-or-append choice. In onSuccess I will drop the result when the filter passed in is no longer currentFilter. I compare by reference on purpose, because a new filter object means a new query even if its contents are equal. On failure, for pages above 1 and only while the filter still matches, I will step currentItemisedPage back by one. Cancelling the previous Job would also work, but it is a larger change.

One thing to watch: the stale-success path returns before isGettingItemised = false. I need to confirm that the newer request always clears that flag, or the list could stall. Tests should cover three cases. First, an old-filter response arriving after a filter change must not touch the list. Second, page 1 must replace the list and later pages must append. Third, a failed page 2 must leave the counter at 1.